Two report tests, for travel summary and temperature, each set up their own way of holding server requests in flight, release them by hand and reset RxJava afterwards. This duplicated setup is easy to get wrong in future tests. The tests should share one helper for holding and releasing requests.

Today TravelSummaryFragmentTest and TemperatureReportsTest each build a TestScheduler, install it through RxJavaPlugins.setIoSchedulerHandler, call triggerActions at the point where the held requests should go out, and reset the plugins in a finally block. The same try/finally shape is copied into both tests. If a new test forgets the reset, the io handler leaks into every test after it. Screens already holds shared helpers such as waitUntil, menu and pickRange, so a helper for this belongs there too.

I will add a function to Screens that takes a block and gives it a release callback. The helper owns the scheduler and always resets the plugins in finally. That keeps the TestScheduler type out of callers and stops them from skipping the cleanup. Both tests then move into the block, call release() where they used to call triggerActions, and drop their RxJava imports. Each test should still check that only the "Filter" request reached the server.